When a document record is renamed without its extension (for example "新建文档2.txt" → "笔记"), the record loses its type. The info dialog shows an empty type, and opening or sharing it sends the wrong or no MIME type. The record should keep reporting its underlying file's type (TXT, text/plain) whatever the display name is.

Right now the info dialog in FileListFragment works out the type from record.fileName. OpenRecordTask and RecordShareTask both call DocRecordStore.mimeOf(record.fileName). fileName is the name the user can edit, so a rename that drops ".txt" removes the only source of the type. The linked file's id still ends in the real extension, so I'll take the type from linkedFileId. The info dialog falls back to fileName when there is no linked file, and open and share already require linkedFileId. I could stop rename from removing the extension, or re-append it. But a user may really want "笔记" as the display name, so the name should stay free and the type should come from the file behind it.

The test extends the existing rename/delete flow in DocTest. It renames "新建文档2.txt" to "笔记" and checks that the info message starts with "名称：笔记\n类型：TXT\n". It also checks that tapping the card starts an intent with type text/plain, and that the share chooser's EXTRA_INTENT also carries text/plain.